The test host repeats the same try/catch around a real-time Thread.sleep in several places. BattleTest also keeps its own private copy of that helper. Tests need one shared way to wait in real time for work on the game's own threads, so these waits stop drifting apart and new tests don't copy the boilerplate again.

GameHost waits in real time in two spots, and both wrap Thread.sleep(5) in a try/catch that rethrows InterruptedException as IllegalStateException. One is the loop that waits for FortConquerActivity.sCurrentScene while initializeGame is posted from the init thread. The other is the loop in touch that waits for GameScene.mMainUILayer to finish growing to scale 1. BattleTest has a private sleep with the same body, which it uses to let dropped minerals arrive. These waits exist because that work runs on the game's own threads, not on the stepped clock.

I'll move the helper into GameHost as a public static sleep(long ms), since GameHost is already the shared test utility. Both internal loops will call it, and BattleTest will call GameHost.sleep(450) and drop its private copy. Interrupts still surface as IllegalStateException, so behaviour doesn't change. No new test is needed. The existing battle test, which waits on mineral arrival, plus the scene-startup and touch paths, cover the helper.